On the phone number screen, asking for an SMS code can fail with an exception, for example on a network or server error. When that happens the screen stays in its loading state: the buttons never re-enable and the user sees no message, so the only way out is to leave the screen. A failed request should end loading and show the usual request-error snackbar so the user can try again. The view model is also awkward to read: observer wrappers take unexplained numeric arguments, state objects are built from bare numbers, and some data classes are called with outdated argument names. It should be tidied up without changing what the screen does.

Right now requestSmsCode sets things up and then launches sendSmsCode(number, mode, consents, isSignUp) inside viewModelScope.launch with nothing around it. If sendSmsCode handles some failures itself, that covers those paths, but any exception that escapes the suspend call just kills the coroutine. isLoading is never set back to false, and formValidity is fed from isLoading, so the form stays disabled. No snackbar is shown either. That is the stuck-loading bug.

The fix I want is local to the launch block. I'll wrap the call in try/catch on Exception. In the catch I set isLoading to false and pass the exception to showRequestError, which I expect ends up in the existing ShowSnackbar path on eventChannel. I prefer this to a CoroutineExceptionHandler on the scope because the recovery needs the view model's own state and helpers, and a try/catch keeps the error handling in the same place as the request. SmsOtpAuthViewModel already does something similar: it catches Exception, logs it, and only resets isLoading so the user can retry. Doing the same here keeps the two auth screens consistent.

While I'm in this file I also want to clear out the noise. Each addSource call wraps a PhoneAuthCallback in LiveDataObserver with the unexplained arguments 23 and false. The callback is already keyed by an index, so passing PhoneAuthCallback(this, n)::invoke straight to addSource is enough, and the livedata.LiveDataObserver import can go. The comment above init says every addSource needs a matching removeSource in onCleared. That still works, because removeSource is keyed by the source LiveData and not by the observer instance, but I should check that onCleared still lists every source. The state constructors have the same problem. SelectedProductViewState(3) becomes SelectedProductViewState(isVisible = false). The SystemConfigViewState(7) and SystemConfigViewState(4) calls, one for the initial value and one that init sets, become the no-argument constructor. Before I change these I need to check that the defaults really give the same starting state as before, so the screen does not show a different first frame.

Some call sites use parameter names that probably no longer match the data classes. AlertMessage should get textRes and text in place of messageRes and message. The consents in ProceedToSmsCodeVerificationData should be passed by name as legalConsentsInput, so they can't land in the wrong positional slot. On the other side, SmsOtpAuthFragment now reads onboarding.legalConsents, and OnboardingViewModel gets paymentUrl and smsCode fields. I should confirm that the consents passed to the SMS step are the ones stored as legalConsents, so the hand-off between the two screens still lines up.

One edge case: a failure can come after some intermediate state has already been set, for example analytics or partial progress inside sendSmsCode. Resetting only isLoading matches the SMS screen and leaves the entered phone number and consent checkboxes alone, which is what a retry needs. I need to make sure showRequestError can take a generic Exception and does not assume a particular API error type.

For tests, the main one uses a fake repository whose send call throws. It should check that after requestSmsCode, isLoading ends up false, formValidity shows the form as usable again, and eventChannel emits a ShowSnackbar. A second test should check the happy path still emits ProceedToSmsCodeVerification with the number and consents intact. A third should check that changing each source (phone number, sign-up flag, each agreement) still recomputes formValidity and consentVisibility after the observer change. I'd also assert the initial formState has isVisible false.